This configuration screen is hard to read and easy to misread. The method that runs when smart configuration fails is named as if it deletes a list item, but it actually shows a dialog telling the user configuration failed and offering a way back to the device list. The success path uses throwaway variable names and a bare -1 as the result code. The help-dialog parameter is a single letter. The parameter names in the user-registration callback may not match the base class's order. Please clean up the naming so the code says what it does. Behaviour should stay exactly the same.

When the handler receives SUCCESS, the code shows a toast, builds an Intent with a Bundle holding "result" = "Y", calls setResult(-1, …) and finishes. On FAIL it cancels the timer and calls deleteOneItem(). Despite that name, the method only builds an AlertDialog with R.string.pw_fail_msg and a positive button labelled R.string.return_dev_list. Its own doc comment says it shows a prompt on failure and returns to the device list. The name is simply wrong, and anyone reading the FAIL branch would expect a data mutation that never happens. I'm renaming it to describe the dialog it shows, and updating the one call site in the handler along with it.

For the success path, -1 is the value of Activity.RESULT_OK. Using the constant removes a magic number without changing what the caller sees. I'm also renaming intv and abun to plain intent and bundle. The extra key and value stay as they are, because the caller of this activity probably reads "result" and compares against "Y".

dialogEducation(int m) branches on 1, 2 and 3 to pick image sizes and help text. I'm renaming m to something that says it selects the help type. I'm not turning the values into an enum or constants here. That would mean touching every caller, and the goal is a low-risk readability pass.

didRegisterUser is an override with an empty body, and its three String parameters are named uid, token, errorMessage in that order. The base class probably declares them as errorMessage, uid, token. Java matches overrides by type, so the current code compiles with the names attached to the wrong positions. That is harmless while the body is empty but a trap for whoever fills it in. I still need to check the base declaration in GosDeviceModuleBaseActivity to confirm the order before relabelling, and the rename must not change the types. None of these edits changes runtime behaviour, and no other file needs to change, since the renamed method is private. A test, if any, should pin that a successful configuration still returns RESULT_OK with "result" = "Y" to the caller. It should also pin that a failure still shows the fail dialog rather than closing the screen directly.